The activities built on MyBaseVBActivity do not agree on how they reach the base class. InstallEquipmentActivity sets its title with setPageTitle and reaches its views through mBinding. Other screens use setToolbarTitle, and SeltaTixActivity uses isEmptyText. The base activity should expose one title setter and one binding accessor, and every screen, including the install-equipment screen, should use them so the project builds against it. Behaviour must not change: the same title, the same field checks and toasts, the same bind request, and the same scan result filling the device code.

InstallEquipmentActivity sets its title through setPageTitle("安装设备"). It reads and writes all its views through mBinding: tvInstallName, etInstallShopName, stvInstallSure, etInstallEquipmentCode, etInstallPlace and ivScan. The QR scan callback also writes the parsed id into mBinding.etInstallEquipmentCode. Sibling activities show the same drift under other names. SettlementAccountUpdateActivity uses setPageTitle, SeltaTixActivity and BrineNoActivity use setToolbarTitle, and SeltaTixActivity calls isEmptyText where the rest call isTextEmpty. The shared MyBaseVBActivity is settling on setTitleText for the title and binding for the view binding, so each subclass has to move to those names.

For this file the work is a mechanical rename. setPageTitle becomes setTitleText, and every mBinding reference becomes binding, including the one inside the scan result handler further down, which is easy to miss. isTextEmpty and getText already use the shared names, so they stay. I am deliberately not adding local aliases or keeping the old accessors in the base class as deprecated shims. Doing that would keep two names alive, and consistency is the whole point. The logic stays as it is: the empty checks with their toasts, bindDevice falling back to "" when the id extra is missing, and the result_type == 2 branch showing "解析二维码失败".

I still need to check the other MyBaseVBActivity subclasses for leftover mBinding, setPageTitle, setToolbarTitle or isEmptyText calls, since the build fails on any of them. I also need to confirm that setTitleText does what the old setters did. No new unit test is needed. Compiling is the main check, plus a quick manual pass: open the screen, confirm the title and the prefilled name fields, try submitting with empty fields to see the toasts, and scan a code to see it land in the device-code field.